The view holders in the review progress layout cast the result of every findViewById call to the field's type, as in (TextView), (ImageView), (ProgressBar), (RecyclerView) and (LinearLayout). These casts are redundant, and the IDE flags each one as a warning. They clutter the constructors and hide real warnings among the noise. The wanted outcome is constructors free of redundant casts, consistent with the other detail-screen layouts being tidied the same way, with no change in behaviour.

Both ReviewProgressHolder and the nested AttributeViewHolder look up each child view with findViewById and cast the result to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The explicit casts therefore add nothing except warnings. The code is correct, just noisy. The same cleanup is going through PredictionSlabLayout, PlotLayout, MovieVideoLayout and probably other files, so this file should follow the same pattern.

The fix is to drop the cast and let inference pick the type. The alternative would be suppressing the inspection, but that leaves the clutter in place. Runtime behaviour stays the same. The generic method performs an unchecked cast internally, and the assignment still checks the type, so a layout whose id points at the wrong view type still throws ClassCastException at the same place. A null from a missing id still leads to the same later NullPointerException. The LayerDrawable cast on notBar.getProgressDrawable() is a different matter: getProgressDrawable returns Drawable, so that cast is necessary and stays. The same goes for the tinting of layer 1 that depends on it. Nothing else in this file needs to change.

The project's compileSdk must be at least API 26 for the generic signature, and I'd still like to confirm that; the sibling files compiling the same way suggest it is. No new test is really needed. A build with no errors, plus a smoke check that both holders still bind their title or label, arrow, both progress bars, the recycler and the background, pins this down.